When a post's preview image is already in the image cache, for example when a second screen opens the same post, the preview can stay blank. The cached picture arrives while the view is being laid out, and it is lost instead of shown. A cached preview should appear right away, just as a freshly downloaded one does. A test should cover this case.

In CustomImageView, the listener passed to imageLoader.get checks whether a response is immediate and whether it arrived during layout (the defered flag, set when onLayout calls loadImage(true)). In that case it posts a Runnable whose body is empty and then returns. So the cached bitmap is thrown away. Because Volley answers from its cache synchronously, nothing else comes after it, and the view stays empty. Applying the bitmap directly inside onLayout is what the guard probably exists to avoid. I keep the post and make the posted Runnable call onResponse(response, false). On that second call isImmediate is false, so the guard passes and the normal path runs after layout. The response has to be captured as final. The comments in loadUrl and onLayout now say "posted" instead of "dropped".

For the test, I move the wait for the preview into a helper, waitForPicture. It checks that the view is visible and waits until its drawable is a BitmapDrawable 120 pixels wide. Then I start a second INSTAMainActivity, load the same image post, and wait again. That second load is served from the cache, during layout, so the test fails as long as the cached response is dropped.